The animation script functions such as SetTargetFunction depend on the old cn.zaldelor.script.core scripting layer. We want them to run on the Lua-based scripting layer, so game scripts can be written in Lua and numeric arguments reach Java as expected.

Right now SetTargetFunction imports ScriptArgs, ScriptFunction and ScriptListener from cn.zaldelor.script.core. It reads argument 0 as a ScriptListener and argument 1 through DataUtils.asNumber, then sets the listener's target and hands it to the target object. Under the Lua layer these types live in cn.zaldelor.script.lua instead. There, a Lua thread arrives as a ScriptListener, and a Lua number arrives as a Double. The new DataUtils offers toNumber, which parses a numeric string and returns null for nil, and asNumber is no longer provided. So the fix is to repoint the three imports and switch to toNumber. The body, the long-then-int cast and the return of 0 results all stay the same.

The same edit has to be made in the sibling functions, for example LoadSoundFunction, SetScreenSizeFunction and GetScreenSizeFunction, and probably in every other file that still references the core package. There is one edge case: a nil second argument now yields null and then a NullPointerException on longValue(), which is probably no different from before. A test should pass a Lua coroutine and a number, and a numeric string, and check that the listener's target is set and the listener is attached.